The favourite tests in the chord app are flaky. They press the favourite action, run one fixed settle pass, and then check the toast text, the icon tint or the number of rows in the favourites list straight away. When the background work that stores the favourite or reloads the list takes longer than that single pass, the check runs too early and the test fails even though the app behaves correctly. The tests need to wait until the expected toast, tint or row count actually appears, give up within a bounded time, and still fail when it never appears.

Right now `toggleFavorite(int)` opens the chord detail screen, clicks `R.id.action_favorite` through the shadow activity, and calls `AppStart.settle()` once. The tests then assert directly: the tint after reopening chord 3, `getItemCount()` of the favourites `RecyclerView`, the latest toast text. Settling once is a guess at how long the work takes. Saving a favourite, reloading the list and redrawing the menu tint can probably take more than one pass, so these assertions race the app. The same problem shows up in `MainActivityTest`, where the artist image drawable is checked before it has loaded.

I'm adding `settleUntil(BooleanSupplier)` to `AppStart`. It calls `settle()` up to 20 times while the condition is false and then returns whether the condition holds. Wrapping each assertion in `assertTrue(settleUntil(...))` makes the wait as long as the work needs, and a bounded loop means a real regression still fails instead of hanging. A bigger single settle or an extra sleep would only move the race. For the toggle, the signal that the click was handled is a new toast, so I record `ShadowToast.shownToastCount()` before the click and wait for the count to rise. I split the helper into an overload that takes an activity, so the test that reopens chord 3 can toggle the screen it already has rather than open another one.

For the list I add `shows(list, count)`, which waits until both the adapter count and `getChildCount()` equal the expected number. The adapter can already report the new count before the children are laid out, and the row-text and `performClick` checks need the children. The test that opens a favourite from the favourites tab also needs this wait before `getChildAt(0)`, because that child may not exist yet right after start. I'm dropping the trailing check that opened chord 3 a third time and read `isFavorite`. The white tint after the toggle already covers that state, and another launch only adds another race.

The tests should still pin the same behaviour: the "Removed from favorite" toast, the yellow and white tints, two rows and then one row in the expected order with the expected text, and the started intent's `item_id`. Only the timing becomes tolerant.